When a login-screen network request fails outright (no connection, timeout), the app only logs the failure and dismisses the progress dialog, so the user sees nothing and doesn't know whether to retry. Both failing calls on the login screen should tell the user to try again.

In LoginActivity, two Retrofit calls returning CommonModelClass share the same onFailure body: they log "Unable to submit post to API." through Logger.e and call hideProgressDialog. Nothing else happens. To the user, the spinner simply disappears and the screen looks the same as before. The fix is to show an alert in each onFailure after hiding the dialog, using Utils.showAlert with the app name as title and the existing please_try_again string. That matches how the same failure is being handled in SettingsActivity and SignUpActivity, so the app behaves consistently.

I'm keeping the log line, because it's still useful when debugging. The alert goes after hideProgressDialog so the two dialogs never overlap. The callback holds onto the activity, so if it finishes before the failure arrives, showing a dialog could throw. I should probably check whether Utils.showAlert already guards against a finishing activity. A test should force each call to fail and check that the progress dialog is dismissed and exactly one "please try again" alert appears.